Today the auth cache that brokers and the Metadata Service read holds only roles, role bindings and users' groups. There is nowhere to keep ACLs, so the authorizer cannot consult them, and Kafka's describe, create and delete ACL operations have nothing to act on. We want ACLs to be stored per scope and resource pattern alongside role bindings, replicated through the same store, and readable from the cache. That way a DENY or ALLOW ACL at an action's scope takes part in authorization decisions.

The cache today keeps role bindings in a map from Scope to a set of RoleBinding, and group memberships in a map from principal to groups, with a volatile snapshot of directory groups alongside. Its methods are synchronized, and the store keeps it current by applying records from its compacted topic. There is no place for ACLs, so the cache has to grow a third structure, and the AuthCache interface needs a reader that returns the ACLs of exactly one scope, keyed by ResourcePattern. The authorizer filters those by the action's resource pattern.

I'll hold them as a map from Scope to a map from ResourcePattern to a set of AclRule. Add and remove take scope, pattern and rule, because that is what the store decodes from each ACL record key: presence means add, a null value means remove. The reader must not hand out the live inner sets. Callers iterate them while store records keep arriving, and a delete helper may describe and then remove from the same scope. So inside the synchronized method I copy each pattern's set into a fresh map. I keep keying by exact scope rather than walking ancestors, because the interface documents "exactly this scope". Removing a rule that was never added, or whose scope or pattern is unknown, must be a no-op. Emptied inner sets and maps may be left in place, since they are harmless to readers.

Beyond this class, the store interface and the Kafka-backed store need add and remove calls, and they need to decode ACL records. The authorizer has to apply DENY before ALLOW. Tests should pin down several things. A rule that is added shows up under its scope and pattern. Other scopes stay empty. Removal drops only that rule. Removing something absent does not throw. Mutating a returned map or set leaves the cache unchanged.